On the old account screens, the web page's help button has no test. It should send the help action with kind "15" (the statement), and the help page should be the one that answers it. Without a check, a change to the kind or to the intent routing could quietly break the button.

WebViewActivity has a btn_notify button. It probably starts a help intent carrying a "kind" extra, and HelpActivity is probably the screen that handles that action. This test class already drives the old screens through TestApp. Nothing checks that this button sends kind "15", or that the intent it sends resolves to HelpActivity. I want a test that locks down both.

In the test I start WebViewActivity with a "url" extra and FLAG_ACTIVITY_NEW_TASK, since I launch it from the application context. TestApp.follow gives me the activity, and I click btn_notify. I read the next started activity from Robolectric's shadow of the application and assert that its kind extra is "15". I resolve it through the package manager instead of comparing the component on the intent, because the button may use an implicit action. That way the test also covers the manifest's intent filter.